On the house "publish look" screen, a user picks a date that already has a viewing slot. The app asks whether to load that existing slot, and the user answers yes. The slot's times are then shown and the date row is locked. When the user submits, though, the app sends a brand-new publish request instead of modifying the slot that was loaded. Submitting after accepting an existing slot should update that slot. This keeps duplicate or conflicting slots from appearing for the same date.

At submit, the activity picks between modifyPublish and a new publish through isModifyStatus(). The comment there says that check rests on whether a PublishItem was passed in at launch. When validatePublishTime comes back with permission false and a visitTimeInfo, a confirm dialog appears. Its "Yes" handler dismisses the dialog and calls updateUI(true, visitTimeInfo, false), which fills in the slot and locks the date row. It never records that slot as the item being edited, so mPublishItemVo keeps its launch value, here none. The submit then takes the new-publish path, and modifyPublish would have nothing to send as the old start and end.

The smallest fix is to assign mPublishItemVo = mHousePublishVo.visitTimeInfo in the "Yes" handler, before updateUI. isModifyStatus() probably keys off that field, so submit will then go through modifyPublish and send the loaded slot's times. I could add a separate "loaded existing slot" flag, but that would duplicate state that mPublishItemVo already carries for the launch-time modify case. I still need to confirm that isModifyStatus() really reads mPublishItemVo. I also need to check that visitTimeInfo has the same type and the fields modifyPublish reads. The date row is locked after "Yes", so the loaded item cannot drift to a different date. I also update the submit comment to say the loaded slot now counts.

The test launches the activity with only a houseId. Publish conditions return a time two days ahead at 08:00. validatePublishTime returns permission false with a slot running from that time to 13 hours later. The test opens the date picker, taps the house_yes button in the dialog, and submits. It then asserts that a modifyPublishLook request goes out with startTime4 equal to the slot's start.